The batch-number helpers on the ZAM001 DAO carry "ZAT001" in their names, but they read and write the ZAT003 history table. Anyone working on the import and batch-update paths in ZAM001ServiceImpl is pointed at the wrong table. The parsing loop there has the same problem: its arrays and entity variables have numbered, near-identical names that hide what each one holds. ZAT004ServiceImpl has a few similar names as well. I want all of these names to say what they refer to, so readers aren't misled. Runtime behaviour must stay exactly as it is.

Today the service does the following. It splits each incoming row on "###", takes the first part, and splits that on "##" into fields. It then splits each field on "#" into a name and a value and assigns A1 through A11. A literal "null" becomes null, except for A11, which becomes "0". On the first row it asks the DAO for the latest batch number for A9. If the answer is "0" it saves batch 1. Every row is then saved as a ZAM001 with its ZAM001PK. After the loop it reads the batch number again and saves it plus one. The second method follows the same read-then-save-plus-one pattern using A9s[0]. The DAO methods behind this are getZAT001PC and saveZAT001PC. Their SQL selects MAX(XTPCHM) from ZAT003 and inserts into zat003, and the DAO's own comment says ZAT003. The names are simply wrong.

The fix is to name the methods after the table they touch: getZAT003PC and saveZAT003PC. I rename them on the interface, on the implementation, and at every call site in this service. I also rename the local insertZAT001sql in the DAO to insertZAT003sql.

I considered pointing the SQL at ZAT001 to match the old names. I rejected that. The comment and the queries consistently target ZAT003, so the names are what is wrong, not the behaviour.

For the parsing loop, I give each variable a name that describes what it holds:
- allvaluesarr1 becomes rowparts.
- allvaluesarr2 becomes fieldarr.
- allvaluesarr3 becomes namevalue.
- ZAM0011 becomes zam001.
- ZAM001PK1 becomes zam001PK.

The lowercase entity variable also stops it looking like the ZAM001 type or the ZAM001Dao field. The loop indices, the branch order, the null handling, and the "0" default for A11 all stay exactly as they are. This is a pure rename.

In ZAT004ServiceImpl I apply the same kind of cleanup:
- The misspelled parameter obejct in findBySql becomes clazz.
- sql123 and list123 become dqsfgzr and dqsfgzrlist, since the query checks whether today is a working day in BAM005.
- updatebbt003sql and insertbbt003sql become updatebbt016sql and insertbbt016sql, because both statements operate on BBT016.

Renaming an interface method is the only part with reach beyond one file. Any other caller of getZAT001PC or saveZAT001PC would stop compiling. I still need to search the whole project, including other services, controllers, and any XML or reflection-based wiring, to confirm there are no remaining references. A compile failure would at least surface a missed Java caller. A string-based lookup would not, which is why the search matters. The synchronized block in saveZAT003PC, the flush before the copy, and the bound XTCZRY and A9 parameters stay untouched.

No behaviour changes, so tests should confirm equivalence rather than anything new:
- Feeding the first service method a multi-row string should still persist the same ZAM001 rows.
- With no prior batch for the A9, the batch numbers written should still follow the existing sequence: batch 1 on the first row, then the post-loop increment.
- A field value of "null" for A11 should still be stored as 0.
- The second method should still read and advance the ZAT003 batch for A9s[0].

Tests that mock ZAM001Dao must switch their stubs to the new method names.